Many activities, including the money-send voucher conclusion screen, configure the action bar and load their fragment through opaque single-letter calls such as t(true), u(false) and p().r(...).i(). Nobody can tell what these do without digging. They should use the readable, standard support-library method names, and the screens should behave exactly as they do now.

In MoneySendCreateVoucherConclusionActivity, onCreate sets the generic_app_bar toolbar as the support action bar and then calls t(true) and u(false) on it. Where savedInstanceState allows, it then runs p().r(R.id.generic_fragment_replaceable, fragment).i() on the support fragment manager. The names are unclear. From how they are used, they are most likely setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I plan to use those named methods directly. I won't add helper wrappers, because a local alias would just bring the opacity back.

The same pattern shows up in the confirmation activity, ForgotPinActivity, BranchesActivity, ImageCropperActivity, the pay-once-off steps, PhoneBookStep2Activity and others, so they all need the same rename. I also need to search the project for any leftover one-letter calls. The main thing to check is that the mapping is exact, with commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same. The existing guard against adding a second fragment after recreation stays as it is. A test should rotate the screen and confirm that only one conclusion fragment exists. It should also confirm the up arrow is shown and the title is hidden.